Entry list notifications can crash with a ConcurrentModificationException. This happens when a listener registers or unregisters listeners while it is handling an insert, change, size or list-changed callback, and also when listeners change from another thread during dispatch. Delivering notifications should never break because the listener collection changes mid-loop, in the base list or in the home feed list.

Right now notifyItemInserted, notifyItemChanged, notifyActualSizeChanged and notifyListChanged in BaseEntryList loop straight over listEntriesListeners. HomeFeedEntries has its own overrides, and its clear path does the same. If any callback adds or removes a listener, for example a view detaching itself inside onListChanged, the live iterator fails. A change from another thread can break it the same way. I'll give the base class one synchronized helper, copyListeners, that returns a new ArrayList snapshot. Every dispatch loop iterates that snapshot, including the three HomeFeedEntries sites, which keep their cast to List<EntryListener>. Switching the field to a copy-on-write collection would also work, but the field is created and mutated elsewhere. A snapshot at dispatch time changes only the notify paths. The helper is synchronized on the list instance, so it is only fully consistent if the add and remove methods take the same lock. I still need to check them.

The null checks stay ahead of every call, so the ArrayList constructor never sees null. With a snapshot, a listener removed during dispatch still gets the current event, and one added during dispatch waits until the next. notifyItemInserted copies once and then notifyListChanged copies again, which is cheap for small lists. A test should register a listener that removes itself inside onListChanged and a second listener after it. It should then check that nothing throws and that the second listener is still called.